The tic-tac-toe activities, the menu, the AI mode selector and the Human_Match test helper are full of explicit casts on findViewById results and on `this` passed to setOnClickListener. The platform now returns a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the same views are looked up and wired exactly as before, without the redundant casts, so the code reads cleanly and builds warning-free.

In Human_Match.register(), `info` is fetched with a (TextView) cast, and each of the nine cell buttons plus the reset button is cast to Button before it goes into `buttons`, an ArrayList<Button>. The AdView lookup is cast as well. Because findViewById is generic, `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment or from the parameter type of `buttons.add`. That makes every one of these casts redundant. The same pattern shows up in AI_Match, Activity_Menu and the test helper `cell()`. In Activity_Menu and AI_MODE_SELECT, `(View.OnClickListener)this` is also pointless, since those classes already implement View.OnClickListener.

I am removing the casts instead of suppressing the lint warning, and I am not adding a typed helper either. Inference already gives the correct static types, and the runtime check moves to the implicit checkcast at the call site. A mismatched id assigned to a typed variable still fails with ClassCastException at the same point as before, but one passed straight to `buttons.add` no longer does. One case is worth a second look: AI_Match adds R.id.info to its Button list. That lookup gets no checkcast, because the erased parameter of `buttons.add` is Object, so if the layout declares a non-Button for that id it would no longer fail at the lookup as it did with the explicit cast.

The other activities and the Human_Match test helper get the same treatment so the codebase stays consistent. No test needs to change in intent. The existing Human_Match tests that fetch cells through `cell()` should keep passing, which confirms that the lookups still return Buttons and that the click wiring still works. A build with lint should show the redundant-cast warnings gone.